When someone leaves the main screen for a board's details and deletes a list there, the main screen does not follow on return. Its tabs still show the deleted list and it may crash. Renaming a list or the board on another screen has the same problem: the old names stay on the main screen. When a person comes back to the main screen, its list tabs and the board's name in the spinner should match what was changed elsewhere, and it should not crash.

`MainActivity` restores the selected board in `onCreate`, but only boards picked through `setSelectedBoard` get their lists watched by `BoardSelection.tasksObserver`. The restored board does not. The spinner's title is also set once, in `onCreate`. `MainContentFragment.onResume` calls `reselectDeletedBoard` and `updateHeader` but never refreshes its pages. So after a list is deleted on the details screen, the main screen probably keeps a page for an object that no longer exists. That would explain the stale tab and the possible crash.

I could have the details and settings screens notify the main screen directly. But several screens can change lists and boards, and the main screen is simply below them in the stack, so coming back to the front is the natural point to catch up. My plan has three parts. I attach `tasksObserver` to the restored board's cards in `onCreate`, the same way a picked board gets it. `MainContentFragment.onResume` calls `refreshContent` so renamed lists and changed card orders appear. The spinner title moves from `onCreate` into `onResume`, because a rename elsewhere needs it redrawn there. Since `onResume` also runs on first launch, the spinner still shows the restored board at startup.

For tests, I want a main screen that really sits below the other screen. So I add two static helpers to `BoardDetailsActivityTest` that the list and board settings tests can share. `mainBelow` sets the agreement preference `terns_agreed_key` so the main screen opens normally, sets it up, then pauses and stops it. `firstTabOnReturn` restarts, starts and resumes it, then reads the `page_title` of the first child under `R.id.tabs`.

The deletion test takes the list titles before opening the board. It long-presses the first list and presses the delete button of `ListContextMenu` (index 4). It confirms the dialog, then asserts that the first tab on return is the old second title. That shows the pages follow the deletion without crashing. A companion test in the list details tests renames the first list to "Inbox" and checks the tab. The board settings test checks the spinner shows "Home" after a rename.